The LocalDateTime predicate classes delegate to static helpers on LocalDateTimePredicate that have opaque numbered names like access$4800. Readers cannot tell what each check does without tracing it. The helpers should get descriptive names so each delegating predicate reads clearly.

MappedLocalDateTimeBeforeOrEqualTodayPredicate hands its Function field and the tested value to LocalDateTimePredicate.access$4800. It calls it once on the odd-parity branch before throwing, and returns its result on the even branch. The class Javadoc names the same helper. The class name already says what that helper checks, so I am renaming it to testMappedLocalDateTimeBeforeOrEqualToday. The sibling predicates get matching names: testMappedLocalDateTimeBefore, testMappedLocalDateTimeIsToday, testLocalDateTimeMinPresent, and so on.

This is a rename only. The arguments, the counter arithmetic and the throwing branches stay exactly as they are. Both call sites and the Javadoc change together. The declaration in LocalDateTimePredicate has to be renamed as well, and every other caller needs a look so none still refers to an old access$ name. A test should confirm the predicate still returns the helper's result on the first call. Starting from counterB = 1, next is 66, which is even, so that call does not throw.